The bulk enable role access view can come up in an inconsistent state. Its access types are set before the default access type is chosen. Separately, filling the results table skips the usual post-population step. Both should work like the other results pages, so selections and follow-up behaviour are correct.

In the constructor, the listener is created first. Then setAccessTypes(getAccessTypes()) runs, then setDefaultAccessType(), then createAccessTypeTree(). The comment already says the default type must be chosen before the tree is built. But setting the access types ahead of the default probably means whatever setAccessTypes derives, or getAccessTypes returns, is computed without the default in place. I'll move setAccessTypes to run after setDefaultAccessType and still before createAccessTypeTree. That keeps the tree-building requirement intact and gives the access types the chosen default. I still need to check that setDefaultAccessType doesn't itself rely on the access types being set, or this order just moves the problem.

The method that populates the results table loops over the data, adds each row to tableModel, and then returns. It never calls doAfterPopulateResultsTable(data). That hook is probably what the FilterResultsPageView base class uses for post-population work. I'll call it once after the loop. A test should check that the default access type is preselected in the tree, and that the post-populate hook fires after each results load.